The reading list crashes when the feed contains an item whose type is not one of the three recognised ones. RecyclerView receives no holder for that item and throws. Unknown items should be tolerated by showing nothing in their place, so that the rest of the list still loads and scrolls normally.

Right now getItemViewType maps the known type strings, such as "3" to TYPE_ASK. Anything else falls to super.getItemViewType(position), which the existing comment says is the default type 0. onCreateViewHolder switches over the three known view types: article, ask and video. For any other type it ends the switch and returns null. RecyclerView rejects a null holder, so a single unrecognised item from the server takes down the whole screen. The simplest robust fix is to return a MyViewHolder wrapping a plain new View(context), still passing the view type through, so the unknown item occupies an empty slot.

I'd rather do this than drop unknown items from the data set, because that would shift positions and touch the data source. The catch is onBindViewHolder. It probably binds by view type, and it must not try to find child views that a bare View lacks, so I still need to check that path and the MyViewHolder constructor. I'll also update both comments. A test should feed an unknown type string and check that creating and binding the holder succeeds without crashing.